The navigation-arguments class for the video player destination has an unreadable name, jv3, that says nothing about what it holds. Give it a name that ties it to VideoPlayerFragment, so readers and future navigation code can tell which destination's arguments it carries.

Today VideoPlayerFragment.onViewCreated builds its arguments with jv3.fromBundle(getArguments()). It then passes args.d(), args.e(), args.a(), args.c() and args.b() to the VideoViewModelFactory in that exact order, and a comment warns that the order matters. The jv3 class is the NavArgs wrapper for the videoPlayerFragment graph destination, but its name hides that. The accessors are just as unclear. I am renaming the class to VideoPlayerFragmentArgs, which follows the usual Args-per-destination naming, and moving it accordingly. Inside the class, the private constructor, fromBundle, and the setClassLoader call change to the new name.

I am keeping this to the class rename and leaving the accessor names alone. That way the factory call and its argument order stay exactly as they are, so behaviour cannot change. In this fragment, only the import and the args declaration need updating. Any other place that refers to jv3 probably needs the same edit, and I still need to search for it. Compiling the project is the main check. A simple test could confirm that the fragment still reads its bundle into the view model correctly.